The notification screen has two problems. When a message's related item is neither a picture nor a text item, or has no related item at all, a recycled row keeps showing the image or text left over from an earlier message. Tearing down the view also does not reliably release the views bound for this fragment, so they may outlive the view. Rows should show nothing from earlier messages, and destroying the view should release its bindings cleanly.

In onCreateView the fragment calls ButterKnife.a(this, view) and throws away what it returns. Then onDestroyView calls Unbinder.a.a(), which is a static member on the Unbinder type and not the handle for this binding. That probably does nothing useful, so the views bound to this fragment are never released. The fix is to keep the returned Unbinder in a field, mUnbinder, and call a() on it in onDestroyView. The call is guarded with a null check in case the view was never fully created. The EventBus unregister call after it stays as it is.

The adapter problem is in the convert logic for message rows. It handles a related item of type "pic" by showing ivContent and hiding tvContent. A second branch shows tvContent with related.content. There is no fallback, so any other type, or a null related_item, leaves both views with the visibility the recycled row had before. The comment above the code even says so. I will add an else branch that hides both views. A picture row or a text row then never shows up under an unrelated message, and I will update the comment to match. I could set a default visibility before the if chain, but an explicit else keeps each case self-contained.

To test this, bind a "pic" row, then rebind the same holder with a message whose related_item is null or of an unknown type, and check that both views are GONE. Also check that onDestroyView unbinds without error when it is called after onCreateView.